The click listeners on the left and right menu views in the Quadetec activity all declare their clicked-view parameter as `paramAnonymousView`. The name is long, says nothing useful, and clashes with how the rest of the Android code base names this argument. That makes these blocks harder to skim and review. I would like every one of these `onClick` handlers to use the conventional short parameter name. Behaviour must stay exactly the same: the handlers still post to the UI thread and check the same conditions as they do now.

Right now the activity sets up a click listener on both `leftMenuView.getview()` and `rightMenuView.getview()`. It does this in several places, each time just after creating a `CommercialLoader` and calling `requestAds()`. Every listener is an anonymous `View.OnClickListener`. Its `onClick` takes a parameter named `paramAnonymousView`, then calls `runOnUiThread` with a `Runnable`. Most of these runnables check `ready`. The last pair checks `Quadetec.isWifiEnabled()` instead. None of the bodies appear to use the parameter itself. I have not confirmed that for the whole of each body, though.

The problem is only about readability. The name is unclear and is repeated across eight nearly identical handlers, which adds noise to code that is already deeply nested. Android convention names this argument `v`. I will rename the parameter in each `onClick` and touch nothing else.

I did think about folding these duplicated listener blocks into one shared listener or helper method, since the code obviously invites it. I am deliberately not doing that here. The blocks differ: some gate on `ready` and others gate on wifi state, and the `ready` comment in the first block explains timing that matters. Merging them would change structure and risk changing behaviour, so a pure rename keeps the change easy to review. Indentation is also inconsistent between the blocks, and I am leaving it as it is.

Before renaming, I need to confirm that no body refers to `paramAnonymousView`. If one did, I would have to rename that use too. I also need to check that no enclosing scope already has a local or field named `v` that an inner `Runnable` reads. A same-named parameter would shadow it and silently change what the inner code refers to. The inner `Runnable.run()` methods take no parameters, so they add no conflict of their own. No other file changes, because parameter names are not part of the listener's contract. Testing needs nothing new beyond compiling the file and tapping each menu view once: before the ad feed loads and after, and with wifi on and off for the last pair. That confirms the gating still behaves as before.